When stopping, if the recorder fails to stop or release, the grabber and filters are never released: the error is logged and stop returns early. Stop should always release everything it can. The segment loop's frame read also requests the wrong kind of frame.

In stopAndRelease, the grabber release sits inside the same try block as this.recorder.stop() and release(). A FrameRecorder.Exception from the recorder skips straight to the catch, which prints the stack trace and then returns. So the grabber stays open, and the filter release that follows the block never runs. That contradicts the intent stated next to it: filter release errors are ignored "so stop always finishes." I will move the grabber release into a finally block after the recorder's catch and drop the return. Then a recorder failure is still logged, the grabber release still runs with its own inner try/catch, and the filter release is still reached. Keeping the existing inner catch means an interrupted pause is still only logged. I prefer this to duplicating the grabber cleanup inside the catch. A test should make recorder.stop throw and assert that the grabber and the filter are still released.

Separately, the segment loop calls this.grabber.grabFrame(true, true, true, false). The second flag should be false. It is probably the video-decoding flag, which is worth confirming against the grabber's signature. The startTimestamp and getTimestamp measurement around that read stays the same.